On the scan result screen shown for a device-binding confirmation, tapping the close control in the header does nothing, so the user is stuck on the page. Tapping it should close the screen, just as the other close buttons on this page already do.

Today ScanResultFrg.onClick finishes the activity only for btn_close and tv_time_out_close. Every other id falls through and does nothing, including tv_sure, and that is deliberate. The header close view, tv_close, also lands in that no-op path, so the confirmation layout that uses it, probably the one showing "设备绑定确认", has a dead close control. The smallest fix is to add tv_close as one more case on the existing finish branch. I also update the comment so it no longer says "these two ids". tv_sure stays a no-op. I do not add a separate handler or a default finish, because a default would change tv_sure and any other id.

In BridgeTest, right after asserting the tv_type_sure text on the bind-confirmation result, the test should tap tv_close and assert that the activity is finishing. That pins down that this particular control closes the page. It also guards against the id being dropped from the case list later.